Tapping the SMS action in an item's detail screen launches the messaging app directly from the fragment. On a device with no app that can handle the SMS intent, this can crash the app. The tap should fail gracefully instead, using the same approach as the other detail actions.

Right now `DetailFragmentLogicLambda20.onClick` builds an intent with `IntentUtils.sendSms(sms.text ?: "", sms.phone ?: "")` and hands it straight to `fragment.startActivity`. If nothing on the device resolves that intent, for example a tablet without telephony, `startActivity` probably throws an `ActivityNotFoundException`, and the click crashes the app. The helper library already offers a `startSafe` extension in `cz.jalmevel.et_kutils`, so I'll call that on `model`, pass the fragment and the same intent, and add the import.

I'm choosing this over a local try/catch around `startActivity` so the failure handling lives in one place. The other detail click handlers probably need the same treatment, and I should check them. The empty-string fallbacks for missing text or phone stay as they are. I need to confirm what `startSafe` actually does on failure, whether it shows a message or just ignores the tap. A test should launch the click with no SMS handler available and assert there is no crash. It should also check that the intent still goes out normally when a handler exists.